The invite share dialog no longer builds against the current share-item model or the composable singletons holder. The share item now exposes its drawable as `getIcon()` and its label as `getName()`. The cancel button's content lambda is now reached as `ComposableSingletons.INSTANCE.getCancelShareLambda()`. Until the dialog uses these names, the share sheet cannot render its icons, labels or cancel button. The dialog should render exactly as before.

Right now each share entry calls `model.getIconResId()` to pass a drawable id into `painterResource`, and `model.getLabel()` for the 12sp medium-weight text under the 6dp spacer. The cancel button passes `InviteShareDialogSingletons.INSTANCE.getButtonContent()` as its content slot. Those accessors and that holder have probably been renamed along with the model and the singleton object. The sibling dialogs are being moved to their own renamed accessors and holders in the same sweep, for example `getIcon`/`getTitle`/`getId` in the user banner and `getConfirmButtonContent` in the Zfb dialog. So this is a rename to match, not a change in behaviour.

I'll change only the reference sites and leave every composer argument and flag as it is: the 56/124 image masks, 199680 and 65494 for the text, and 907542576/28 for the button. Changing those would change the layout or how recomposition skips. The comment about the icon still applies: `getIcon()` must return a valid drawable id, or painter loading fails. It's worth checking that `getIcon` returns an Int resource id and not some other icon type. I also need to confirm that `getCancelShareLambda` has the button content's composable signature. A good test renders the dialog with a sample share item. It should assert that the name text appears and the icon loads without throwing, and that the cancel button still shows its text and fires the click callback.